In the device manager, every time device data is rendered again, the vertical gap between device rows grows larger. This also happens when a widget carries several lists. Re-rendering should leave the layout unchanged, with exactly one gap between rows no matter how often renderData is called.

Right now renderData loops over each list in deviceInfoLists. For each one, it builds a SpacingItemDecoration from R.dimen.game_btn_vertical_gap and calls addItemDecoration on the RecyclerView. RecyclerView stacks its decorations, so every call adds another offset. The second render doubles the gap, and a widget with two lists doubles it in a single call. The existing comments even describe this stacking.

The easy fix is to add the decoration only while itemDecorationCount is zero. That keeps the one-time setup in the same place. The alternative is to remove the old decorations and add a new one each time, but that does extra work and could drop decorations added elsewhere. I also need to reword the comments so they no longer say the decorations are overwritten or stacked. For the test, I'll render one widget twice on a Robolectric activity and check that device_list has exactly one item decoration.